The subscription screen's setup code is hard to read. The three tappable layouts (monthly, yearly and manage) sit in variables numbered in reverse order, so it is not obvious which listener goes with which row. The options-menu code also routes the menu resource through an extra local for no reason. I want this cleaned up so the screen is easier to maintain, with no change in behaviour.

In the setup code, three ConstraintLayout locals are looked up by id: monthlySubLayout, yearlySubLayout and manageLayout. Each gets subscribeMonthlyListener, subscribeYearlyListener or manageListener. The locals are named constraintLayout3, constraintLayout2 and constraintLayout. The numbering has nothing to do with what each view is, so checking that the monthly row really gets the monthly listener means reading the id on every line. I'll rename each local after the view it holds: monthlyLayout, yearlyLayout and manageLayout. The lookups and listener bindings stay the same. These are plain locals used only right after assignment, so nothing else needs updating.

In onCreateOptionsMenu, a final int basicMenu is declared outside the edit-mode check and only assigned and used inside it. I'll pass R.menu.others straight to inflate and drop the variable. Inflation still happens only when the root view is not in edit mode, and the back-pressed registration after it is untouched. There's no branching or edge case to worry about here. A new test adds little, but an existing or simple UI check that tapping each row fires the right purchase or manage flow, and that the menu still inflates, would confirm the rename kept the wiring intact.